The card picker options method called getTitleResId does not return a title resource. It returns a bitmask that decides which cards appear and whether transaction-limit details are added to the headings. The misleading name invites misuse, so it should be renamed to say what it does, in every implementer.

In CardSelectorView, the value from options.getTitleResId() goes into a local named titleId. The actual title comes from R.string.spinner_cards_title, so titleId is never used as a string resource. Instead it is tested as flags, for example (titleId & 0x40) != 0 to append transaction-limited card details from SessionState.transactionLimitMessage. The callers return small composite integers such as 1, 3, 9, 41, 129, 139, 391 and 403, which are plainly bit combinations and not resource ids. I am fixing the naming, not the behaviour.

I am renaming the method, not adding a second accessor. Keeping both would leave two sources of truth. The rename has to reach the options interface or CardPickerBase and every override: SendMoney, WalletActivity, CardPickerCallback, UpGradeCard and the other activities. Any implementer I miss fails to compile, so I catch gaps that way. Each return value stays exactly as it is. A test should confirm that the 0x40 bit still triggers the limited-card heading and that the filter results are unchanged.